The list-notes screen sets its note table's alignment with the bare number 2, and a comment has to explain that 2 means "top". The code should state top alignment by name, so that readers can trust it without knowing libGDX's internal bit values and it stays correct if those values change.

In ListNotesScreen the notesTable is built, then `align(2)` is called on it with a comment saying that 2 is top, so rows stack from the top of the scroll pane instead of being centred. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code. libGDX provides named constants in `com.badlogic.gdx.utils.Align`, and `Align.top` is the value the table needs. I'll import Align and pass `Align.top`, keeping a shorter comment that says why the rows start at the top.

The same magic-number pattern appears elsewhere. ChooseOctaveScreen's octaveOptionsTable also uses `align(2)`. The tween calls in FingeringScreen pass type 2, which the ActorAccessor handles as the actor's Y, so those should use the accessor's named Y constant for the same reason. No test is needed for this change. Checking by eye that the note rows still stack from the top is enough.